On the ad-block screen, tapping "Update list" right after typing a new list URL can download from the wrong address. The save of the typed URL and the download run side by side, so the download can read the old stored URL before the new one is written. The list should always be fetched from the URL the user just entered.

In case 6 of DispatchLambda.invoke, the trimmed URL from urlState is passed to the first of two coroutines started independently in the view model's scope. RemoveDomainAction stores the URL, and ValidateDomainAction performs the download, which reads the stored URL rather than taking it as an argument. Nothing orders one after the other, so the download can see the previous value, or none at all. The existing comment already admits this.

The simplest fix that fits the existing calls is to keep both actions unchanged and start the validate coroutine from invokeOnCompletion on the Job returned by the save launch. I prefer this to merging the two into one action because it avoids touching either action class. The callback fires on any completion, including failure or cancellation. If the view model scope is cancelled, the second launch will simply not run, and that seems acceptable. A save that throws would still trigger a download of whatever URL is stored, which I should keep in mind. A test should type an https URL, tap "Update list", and wait for the blocked-domain count to appear, for example "Blocking 120 domains".